The playback controller no longer lines up with the playback types and the media source factory it uses. Several state and format fields have been renamed: the audio track summary, the suppression flag passed to the screen-awake helper, the playing flag and error fields in the playback state, and the display aspect ratio and rotation on video format. The factory can now also report that no alternative codec exists, but the controller still promises one. Update the controller so it builds against these types and passes "no alternative codec" through, so recovery after a track failure does not invent a codec.

The controller builds PlaybackState.Ready with isPlaying and copies it on onIsPlayingChanged. It builds PlaybackState.Error with reason and source, and passes suppressed to screenAwake.update. It calls the aspect-ratio helper with unappliedRotationDegrees and copies PlaybackVideoInputFormat with aspectRatio. For live playback it sets PlaybackAudioTrackSelection with description. Those names now belong to the old shape of the types. The audio track selector policy builds PlaybackAudioTrackSelection with summary, and the renamed fields are, probably, the names the other types use now. Every one of these call sites has to follow, or the module does not compile.

The more meaningful part is the codec fallback. The factory's alternativeCodecPreference now returns String?, because VideoTrackSelectorPolicy can find no other decodable codec. The controller method takes the descriptor, the failed track id and the current preference, and it returns String. That method probably forwards to the factory, and a non-null return would force it either to fail to compile or to invent a fallback value. Inventing one, for example by echoing currentPreference, would make a retry look like a codec switch when nothing changed. So I widen the return to String? and leave the decision to the caller. The callers of this method still need a look: where they treat the result as a new preference, null should mean "no alternative, report the error" and not "retry with a blank preference".

The rest of the behaviour stays as it was. The live audio summary text stays the same. onIsPlayingChanged still only updates Ready states. A DecoderUnsupported classification still marks the error as not recoverable, and errorCodeName still goes into the detail field. A null aspect ratio still leaves the current video format alone. The PlaybackSession interface also turns isInitialized and isPlaying into functions and makes bindSurface take a nullable Surface. The controller implements that interface, so its overrides need the same treatment, and Kotlin callers elsewhere that read them as properties need updating too.

Tests should cover three things. First, the codec-preference method returns null when the only video tracks share the failed track's codec. Second, an error built from a DecoderUnsupported classification carries recoverable false with the error code name in detail. Third, toggling isPlaying on a Ready state updates only the playing field.